Several UI tests trigger a data sync by starting the update service directly and then polling for a result, and each does it differently. In the programme screen test the wait is on whether programmes for station 3 exist, not on whether the sync has finished. Tests should share one reliable way to run a sync and wait for it to complete, so they stop drifting apart and stop flaking.

Right now the programme screen test builds UpdateDataFromApiService with Robolectric, starts it, and then awaits until there are Program rows for stationId 3. That only says some data has arrived, not that the sync is done. The lookup that follows filters on episode -1 and startTime at or after now, and it could run against a half-written dataset. The home screen tests do the same thing but await DataSyncStatus.getSyncState() != 2. SyncTest already has a private sync() helper that starts the same service and loops while the state is 2, idling the main looper each pass, for a bounded number of iterations. That looper idling matters under Robolectric, because posted main-thread work has to run for the sync to progress.

Instead of writing a third variant, I'll make SyncTest.sync() public static and import it statically here and in the home screen test. Then every test waits the same way, on the sync state, with the looper pumped. This file then no longer needs its UpdateDataFromApiService import, and the home screen test drops both that import and its DataSyncStatus import. The helper still throws InterruptedException, and the test methods already declare throws Exception, so nothing changes there. What the tests should pin down stays the same. After sync(), a future non-episode programme on station 3 exists and opens with the other-airings row.